The reminder receiver builds the notification that opens the main screen, but it attaches the extras under bare keys "0", "1" and "2". Nothing ties those strings to the keys the main screen reads back, so one side could be renamed without the other and alarm taps would silently lose the date and notification id. Its local variables also carry the member-style "m" prefix. This should be tidied with no change in behaviour.

Today the receiver loads the memo for the row id under "KEY", builds a message from the date and the first line of the content, and puts a flag, the memo date and the notification id into the intent under "0", "1" and "2". MainActivity's alarm handling reads those same values through its ALARM_KEY, ALARM_DATE and ALARM_ID constants: it cancels the notification with the id, and when the flag is set it parses the date's year and onward. The two sides agree only if those constants hold exactly these literals. I still need to check their values. Probably they match, since the alarm flow seems to work, but the link exists only by coincidence of strings.

I'll have the receiver refer to MainActivity's constants directly. The reader already owns them, so this is better than copying literals into a receiver-local constant or a new shared holder. The row id, the notification id and the per-row intent type all stay as they are. I'll also rename mrowid to rowid and mArrayItem to lines, because the "m" prefix suggests fields. Similar local cleanups are going into MainActivity and other classes in the same pass. A test should fire the receiver for a known memo and confirm that the resulting intent, read through ALARM_KEY, ALARM_DATE and ALARM_ID, gives true, the memo's date and the memo's row id as the notification id.